The privacy policy click listener keeps its SettingsFragment in a field named `activity`, and the constructor parameter has the same name. That is misleading: it is a fragment, not an activity. Rename both so the code says what it holds. Behaviour stays exactly the same.

The listener takes a SettingsFragment and stores it in a field called `activity`. On click it builds an ACTION_VIEW intent for SettingsFragment.PRIVACY_URL and calls startActivity on that object. It returns false, so the click is reported as not handled. The name makes a reader think startActivity is called on an Activity, when it is really the fragment's startActivity. I'm renaming the field and the constructor parameter to `fragment` and updating the one call site in onPreferenceClick. Nothing else in the class refers to the field, and the intent, URL and return value stay as they are.

I'm doing the same for the sibling listener that opens ServerURLActivity, where `activity.shared` becomes `fragment.shared`. The field is package-private, so something else in the package might still use `activity` on this listener. That needs a quick search before I rename it. A test only needs to confirm that a click still asks the fragment to start a VIEW intent for the privacy URL and still returns false.